Image handling in the order screens goes through `FacebookAnalytics.Retention`, an analytics class, to build adaptive image URLs. The fullscreen image viewer pieces are imported from generic `ui` packages. This ties image display to tracking code and makes the dependencies hard to follow. `LastOrderActivity` and its sibling screens should get image URLs and fullscreen viewing from image-specific helpers, with the same on-screen behaviour as today.

`LastOrderActivity` currently casts the result of `FacebookAnalytics.Retention.createAdaptiveUrl(shopFrontImageUrl)` to `AdaptiveUrlImpl`. It shows the 600x600 variant inline and the 1000x1000 variant in fullscreen. It imports `FullscreenImageFragment` from `ui` and `FullScreenImage` from `ui.view`. The problem is where this code lives: an analytics class holds image-URL logic. So I'm moving URL creation to `ImageUrlProvider` in `util`, and the fullscreen fragment and view into an `image_ui` package. I'm keeping a single call-site swap rather than restructuring the screen. The `TextUtils.isEmpty` guard and the cast stay as they are, and so do the click icon and overlay keeping their layout visibility when there is no URL.

Every other caller has to move in the same pass or the build breaks. That includes `ConfirmOrderActivity`, which also needs `getPixelSizedDrawable` from `FcmExecutors` and the new `Crop` package. It also covers `RetailerContactItemDelegate`, `ConfirmMatchActivity`, and `EventDetailsBaseActivity` with `ColorHelper.getColor` and `PathogenImageHolder`. I still need to check that `ImageUrlProvider.createAdaptiveUrl` returns an `AdaptiveUrlImpl`, so the cast holds. A test should pin down that a given shop URL still yields the same 600x600 and 1000x1000 URIs, and that an empty URL makes no request.